The leak export action reads the file provider's query columns through a field, `LeakCanaryFileProvider.o`, that it cannot properly reach, since the provider keeps its columns private. Sharing a leak file should keep working, using the provider's real column list without depending on that unclear name.

In the export path of `LeakActionLambda`, the code writes the leak to `outFile` and makes it readable by everyone. It then takes `providerColumns` from `LeakCanaryFileProvider.o` and builds a content Uri through `FileProvider.getUriForFile`, using an authority that includes the host app's package name. The name `o` is unclear. The provider actually holds its columns in a private static `COLUMNS` field, so a direct field access is the wrong way to get them.

I plan to put the lookup in a small helper, `LeakFileProviderAccess.columns()`. It reflects on `COLUMNS`, calls setAccessible, and rethrows any ReflectiveOperationException as IllegalStateException so a missing field fails loudly rather than quietly. I prefer this to widening the provider's visibility because that class lives in leakcanary.internal. The Uri and authority logic stays exactly as it is. A test should check that `columns()` returns the provider's real array without throwing.